The service detail screen can crash with a null pointer in two situations. The first is when the goods detail response body fails to parse. The second is when the user taps a button before the service data has loaded or after loading failed. The affected buttons are "all evaluations", the store, chat, purchase, and collect. Each of these actions should do nothing until the service data exists. A body that cannot be parsed should show the existing "数据返回错误" toast instead of crashing.

In the detail request callback, the body is parsed with GsonUtils.fromJson into a GoodsDetailResp, and resp.getData() is called right away. If the body can't be parsed and the parse yields null, that call throws. The code after it already handles a null data by showing "数据返回错误" and returning. So the simplest fix is to turn a null resp into a null data and let that existing branch handle it.

The click handler is the other source. tv_all_evaluate, tv_store and tv_chart check only the login status and then read fields from serviceData, such as getService_id() and getIm_code(). openPurchase checks only starUserInfo. collectService builds a CollectServiceReq, probably from serviceData. serviceData is presumably only set once the detail request succeeds, so any tap during loading or after a failure dereferences null. I could disable the buttons until the data arrives, but that means tracking enable state on every failure path. A null guard at the start of each action is local and harder to miss. I put the serviceData check before the login check. Then a logged-out user tapping before the data loads isn't sent into the login flow for an action that couldn't run anyway.

Other places that touch serviceData still need a look for the same pattern, and I'm leaving them for now. A test should simulate an unparseable body and check that the toast appears without a crash. It should also tap each guarded button before the data arrives and check that nothing happens.